Screen readers announce the slide viewer poorly. The slide image's spoken description ends in a bare pair of numbers like "2, 3", the full-screen viewer leads with an awkward "Slide image view full screen" phrase, and the class threads page opened from a slide ends with just ", 2". A listener cannot tell that "2, 3" means the second of three slides. The descriptions should read naturally: the position as "2 of 3", full screen noted at the end as ", full screen", and the threads page naming its slide as "slide 2". The slides tests need to match this wording.

The slides tests read the slide position from the `contentDescription` of `R.id.slide_image` through a helper, `shown`, which takes everything after the first ": ". That only works while the description has the form "<label>: <current>, <total>", with the position as the last thing in the string. Every navigation check depends on this: the initial wait for "3, 3", previous and next, catch-up, the slide menu, and the full-screen and return flows. The threads dialog checks match the `WebView` description against a ", 2" or ", 3" suffix. The full-screen check expects a "Slide image view full screen" prefix.

The accessibility wording is changing, probably in string resources rather than in Kotlin, since no other code file moves. The position becomes "N of M". Full screen becomes a trailing ", full screen" instead of a leading phrase. The threads page description ends with "slide N". All of these assertions are tied to the old format, so they have to follow.

For `shown`, I could keep slicing the string: after ": ", or before ", full screen". But the full-screen suffix means the position is no longer always at the end. Whatever label text comes before it is also now free to change. Position-based slicing would couple the helper to the exact surrounding prose. Instead I search the description for the first match of `\d+ of \d+` and return that. The tests then depend only on the part they care about, the position in "N of M" form, and the embedded and full-screen views can share one helper. If nothing matches, the helper returns null. `waitUntil` then just keeps polling, and `assertEquals` fails with a clear null rather than a misleading substring. `\d+` also covers decks with ten or more slides, so "12 of 15" is extracted whole.

There are edge cases to keep in mind. If the surrounding label ever contained another "N of M" phrase before the position, the first match would be wrong. Nothing in the new wording suggests that, but it is worth a glance at the strings. The match is on English "of", so the tests assume the default locale, as before. The old threads assertions used `endsWith(", 2")`, which a description like ", 12" would not satisfy. Matching "slide 2" is tighter about meaning, and it would not accept "slide 12" either. For these fixtures, with at most three slides, that is fine. The full-screen check moves from `startsWith` to `endsWith(", full screen")`. It pins the suffix the new wording uses and leaves the lead-in free.

Beyond this file, I still need to confirm that the production descriptions really produce "N of M", the trailing ", full screen", and the "slide N" ending for the threads dialog. That includes the full-screen activity and the threads page opened from a reply, which shows slide 3. The doc comment on `shown` should also describe the new "2 of 3" example so it does not mislead.

What the tests should pin down stays the same in substance. From the course screen the viewer starts on the latest slide, "3 of 3". Previous twice lands on "1 of 3" with the previous button disabled and catch-up visible. Next gives "2 of 3", and catch-up returns to "3 of 3" and hides itself. Choosing "Part 1" in the slide menu shows "1 of 3". The full-screen viewer reports its position and the ", full screen" suffix, and its next button reaches "3 of 3" with catch-up hidden. The threads dialogs load the expected URLs, and their descriptions end with the right slide.